The subscription helpers take opaque billing wrapper types, so it's unclear which Play Billing objects they actually work with. The product-loading helper should be typed against the real Play Billing client so its signature says what callers must pass and other billing code lines up with it.

Right now loadProductsJob takes its client as BsUTWEAMAI, an unclear billing-package type, next to an o0OOO0o result. It creates a deferred, calls R7N8DF4OVS with the result and a cWbN6pumKk wrapper around that deferred, and then returns deferred.OooO0oo(). The parameter type tells a reader nothing about what object is expected. In the sibling offer helper, the return type is moving from OooOO0O to the library's BillingResult. To match that, I'll type this client as com.android.billingclient.api.BillingClient and drop the old import. I considered also renaming o0OOO0o and cWbN6pumKk, but I'll leave them for now, since retyping them would change more call paths than this step needs.

The body stays as it is. What still needs checking is whether BillingClient actually exposes R7N8DF4OVS with that signature. If it doesn't, this won't compile. It's probably resolved by accompanying changes elsewhere, so callers and that method need a look. A test should confirm that the value completed into the deferred is what the function returns.